The freight-listing row adapter loads the shipper avatar through single-letter calls on unclear types like b_2, h_2 and k_2 that nobody can read or check. The avatar should load through the image library's ordinary, readable calls, so this code can be maintained like the rest of the project.

Right now the row binder takes bean.getCreaterAvatar(), sets R.drawable.huozhutou as the drawable shown during the load, applies a circle-crop transformation and puts the result into holder.im_tou. It does all of this through chained single-letter methods on b_2, h_2 and k_2, inside a try that swallows any exception. The behaviour is fine. The problem is the names: nobody can tell what .c(...) or .a(...) do without guessing. The related adapters and the detail activity are moving to named Glide calls, and BaoDanAdapter already uses Glide.with and RequestOptions, so this adapter should match them.

I'll keep the same chain and swap in the readable calls: Glide.with(context), load, placeholder(R.drawable.huozhutou), apply(RequestOptions.bitmapTransform(new CircleCrop())), and into. I'm deliberately keeping the empty catch, so a failed avatar load still never stops the row's text from binding. The only other edit is replacing the three imports. A check should confirm that the avatar still comes out circular and that the placeholder still appears while the image loads.